The ViewModel factory definitions in this DI package build against in-package `Scope` and `ParametersHolder` types and call a three-argument `get(null, null, Class)`. They should use Koin's own scope and parameter types and its class-based lookup, so they plug into the Koin container directly.

Right now `ExHomeViewModelDefinition` implements a function from the package-local `scope.Scope` and `parameter.ParametersHolder` to `ExHomeViewModel`. It resolves `Application` and `AiSearchApi` with `scope.get(null, null, SomeClass::class)`, where the two leading nulls stand for qualifier and parameters. I want these definitions to be real Koin definitions. So I import `org.koin.core.scope.Scope` and alias `org.koin.core.parameter.DefinitionParameters` as `ParametersHolder`. With the alias, the class signature and the `invoke` override keep their shape. The lookups become `scope.get(Application::class)` and `scope.get(AiSearchApi::class)`. This is probably resolved as the no-qualifier lookup, which matches the old nulls.

The other factories in this package need the same import swap, including the ones that import types named `d` and `a_2`. Factories that read a `Bundle` from the caller's parameters move to `getOrNull(Bundle::class)` followed by a cast. That cast still throws when no Bundle was passed. A test should build each ViewModel from a Koin module that provides `Application` and `AiSearchApi`. It should also confirm that a missing dependency still fails at creation time.